The activity screen needs a floating action that the news screen doesn't, so it can use the same pull-to-refresh frame with its top bar. Today that frame only takes a top bar, refresh state and content, so the activity screen can't share it.

Right now refreshScaffold builds a Scaffold with only a top bar and puts a PullToRefreshBox, padded by the scaffold padding, around the content. The activity screen needs a floating action button, which the doc comment describes as the activity's paused desk, and there is no slot for one. The caller, yt4.v, already takes two untyped arguments, a and b, and drops both. I'll add a nullable fab parameter and pass it through as floatingActionButton, using an empty lambda when it is null, so the news screen stays as it is. Then yt4.v passes a, cast to Function2, as that action.

The other argument, b, is probably the pull state and still goes unused. I'll leave it alone here, since the box builds its own state.

Every caller has to add the new argument, and I still need to check which ones exist. A test should pin two things. First, the news screen shows no FAB when it passes null. Second, the activity screen's action appears in the scaffold while refresh and content padding behave as before.